On the food and hotel tabs, pulling to refresh while the server is unreachable appends the last cached response to the list. Offline, the list duplicates rows or picks up rows from another page or filter. A failed refresh should instead show that filter's cached first page in place of the list. A failed load-more should add nothing, so the next scroll asks for the same page again.

Today both tabs keep a single cached response under one fixed key ("app_foodPrise" in mCache, "app_hotelPrise" in SPUtils). They overwrite it on every successful load, whatever the page or filter. In onError they parse that response and addAll it onto the adapter without clearing. After scrolling to page 2 and then refreshing offline, the list grows by another batch of stale rows. Those rows may be page 2's, not page 1's. The cause is twofold: the cache is not tied to page or filter, and the fallback appends instead of replacing.

I'll cache only when IsNext is false, and build the key from enterPriseType, startCode and endCode so each filter has its own first page. On error, a load-more decrements page and shows nothing new. A refresh clears the adapter and adds the cached rows, or shows the error view if there are none. HotelTab's onError currently never shows the error view, so it gets that view with a retry tap like the food tab. Because the key now includes enterPriseType, the "全部" case has to reset it to "" along with the codes. Otherwise the key would still carry the old type. The tests should load page 1 and scroll to page 2, then go offline and pull. They should then assert the list holds exactly the 9 cached first-page rows, with the expected enterprise name at index 0.